When fetching the update fails partway (the server drops the connection, the APK is missing, a read times out), the app leaves things behind. The connection and file streams stay open, and a half-written TopuniveFull.apk stays in the app's storage folder. The version check also leaks its stream when it fails. A failed download should clean up after itself and leave no incomplete package on the phone. The update screen should report the failed download and never offer to install anything, so a user cannot end up installing a truncated APK.

Today both background threads in Update open an InputStream and, for the download, a FileOutputStream, and close them only at the end of the happy path. If getInputStream, read or write throws, control jumps straight to the catch block, which only prints the stack trace, so the streams are never closed. The download also creates the file at Public.sd_path + "/TopuniveFull.apk" and then abandons it half-written. file_download_path is assigned only after the loop, so a failed run probably does not point the installer at the partial file. But the stale bytes still sit on the storage, and nothing guarantees later code won't find them by name.

I'll put the streams in try-with-resources. In the version check, only the input stream needs this. In the download, the input stream and output file are opened together. Closing then happens before file_download_path is set, as it does now, and an exception from close also lands in the catch. For the leftover file, the catch block has to know the path. Right now path is a local inside the try, so I'll compute it next to url, before the thread starts. That way the catch can delete it. Deleting in the catch is more direct than writing to a temporary name and renaming. It also keeps the path that the rest of the code already expects. The catch will also remove a file left by an earlier attempt when the failure comes before any bytes are written, for instance at getInputStream. I accept that, since a successful download rewrites the file anyway.

The surrounding behaviour stays as it is. The directory is still created with mkdirs before opening the file. Progress broadcasts still go out only on a percent change below 100. b_downloading is still cleared, and BROADCAST_DOWN_COMPLETE is still sent after both success and failure. The receiver probably decides between "installed" and "failed" from file_download_path, which is worth a quick check.

A test should serve a newer version number but no APK. It should then open the update screen and wait until it shows the failed_download text. Finally it should assert that no install activity was started.